During a run, the live game header always says "DRIFTWORD". It never says what kind of run this is: whose challenge is being played and what score there is to beat, a daily drift, or a replay being watched. The game-over screen also always shows the local player's name and flag, even when the run being watched was played by someone else. Watching a shared duel between two other players then credits the wrong person. The screen should name the real player, and it should treat the local viewer as a spectator.

Today ModeGameScreen passes a fixed set of arguments to DriftWordLiveHeader, and that header draws a hard-coded "DRIFTWORD" title. The screen already knows the context of the run: initialChallengeData, readOnly and the playback's intent. It just has no way to show them in that spot. I'm giving the header an optional title slot, so the existing layout, timer and scaling stay in place. From the screen I fill that slot with ModeHeader, passing it the challenge data, watch mode, the playback intent and a new isDailyDrift parameter. I'm not copying a second header into this screen. ModeHeader probably already renders "X'S CHALLENGE", "BEAT: n" and "DUEL REPLAY", so reusing it keeps the wording the same in every mode. Its beat dot needs an alpha, and I derive it from elapsedSeconds so it fades within each game second. The exit action goes to onBack, and help is a no-op here. The new isDailyDrift parameter defaults to false, so existing callers keep compiling. The call site that starts a daily drift still needs to pass true, and I still need to look at where that is.

For the game-over screen, I take the name and flag from playback when there is one and fall back to identity. isSpectator should be true only when a playback exists and the local playerId matches neither that playback's player nor the challenger. That way, watching your own duel still reads as yours.

Tests should cover a few cases. After "Play Now", the header shows "MIRA'S CHALLENGE" and "BEAT: 2". The duel outcome reads "1 VS 2, YOU LOST". A shared duel link between MIRA and TOMAS shows "DUEL REPLAY", "MIRA WON!" and both names, and its replay button carries no player name.